HudElement has a public colour field named backgroundColor, but it never colours a background. The draw code uses it as the base colour of the element's text, adds the pulse offset to it, and draws the text with the result. Every screen that sets it (story buttons fading out, locked episode titles, stage detail texts, the completion percentage) is really setting text colour. The misleading name makes callers and tests hard to read. Rename it so that it says it is the text's colour, with no change in behaviour.

Right now the text branch of HudElement's draw reads the font cache's colour into tint so it can restore it later. If backgroundColor is non-null, it builds a new Color from it, adds the pulse colour's r, g and b, and draws the text with that. The copy constructor carries the field over so copies keep the source's text colour and the pulse. The full constructor takes it as its last parameter. Nothing suggests the field ever fills a background. The name is simply wrong, and the comments nearby ("background-coloured draw") repeat the confusion.

I will rename it to fontColor throughout: the field, the last constructor parameter, the copy constructor assignment, the null check and the Color copy in draw. I will also fix the comments so they describe the fontColor draw. I'm not changing any logic. The pulse still reaches text only when the field is set, and the font colour is still restored afterward. A deprecated alias or accessor would leave two names for one thing. Because the field is public and set directly all over, a plain rename is cleaner.

The field is public, so every direct writer has to move with it. That includes StoryScreen's button fade, EpisodeMenuScreen's grey locked titles, StageSelectScreen's start, detail, reward and previousColor handling, and GameScreen's completion colour bands. MenusTest reads it four times: twice to check that the detail title gets its colour back, and twice to check that mission copies keep the template's colour. Those assertions should just switch names and still pass. They pin down that the copy constructor and the restore-after-locked path behave as before. I should probably also search for any remaining uses, reflection or data-driven uses included, before finishing.